On the household-modification order screen, the paid and canceled tabs list one row per insured person, but every row is blank. Only the bare item layout appears, with no name, ID number, phone, area, household types or service fee. The unpaid/confirm view already fills these fields, so a member looking at a paid or canceled order cannot tell who it covers or what was charged. The paid and canceled lists should show the same per-person details as the confirm view, taken from each order's insured-person data.

In HouseholdModifyOrderActivity, the "order_state_paid" branch builds a QuickAdapter over OrderPaidModel.InsuredInfoLstItem with R.layout.list_order_household_modify_item. Its convert method is empty, and the comment above it says as much: paid and canceled rows bind no fields and show the layout as inflated. The canceled branch does the same with OrderCanceledModel.InsuredInfoLstItem. The list gets one row per item, but no text is ever set.

The fix is to fill both convert bodies. Each one sets the item layout's text views from the item: userName, idNumber, cell, area, domicileType, domicileTypeModified and serviceFeeAsStr. The ids are the existing tv_list_order_household_modify_item_* views, including the oddly spelled "cahrges" id, which I keep as it is because the layout uses it. domicileTypeModified goes through String.valueOf, so its field type probably is not already a String. I should check that its toString produces readable text like "城镇户籍" and not a code or object dump. The paid and canceled models are separate classes, and the two adapters are typed differently. I could pull the binding into a shared helper, but the item classes probably share no supertype, so writing the binding out in each adapter is the simplest honest option. The misleading comment goes away with the empty bodies. A null field would probably just show as empty text.

For the test, HouseholdAndMedicareCardTest should set the order state to paid and open the "order_state_paid" screen through OrderActivityTest.open. That helper has to become static, and it needs the application context from RuntimeEnvironment in place of an instance field. The test should then assert the row names and the actual-household column. That pins down that the rows are bound, and that domicileTypeModified renders as the expected text.